Several bindings in the service provider switch still build objects that nothing in the app appears to request anymore: a key-value storage reader, app-context services, a deferred client, a fake analytics tracker, a value-source adapter and an app-update analytics adapter. Keeping them means those classes stay linked in and keep looking live. These ids should stop producing anything, and any unexpected request for them should fail loudly rather than quietly build an unused object.

Today ServiceFactory2 is a switch on an id. Ids 2, 11, 15, 24 and 25 construct KeyValueStorageReader, AppContextServices, FakeAnalyticsTracker, ValueSourceAdapter and AppUpdateAnalyticsAdapter from this.provider.get(), and id 12 constructs DeferredClient with no arguments. As far as I can tell, nothing reaches these ids anymore. I still need to confirm that across the whole graph before relying on it. I'll make each of these cases throw an AssertionError carrying its id, the same id the case is labelled with. I'd rather not delete the cases outright: I'm not sure what the default branch does, and an explicit throw keeps the numbering readable next to live neighbours such as 3, 14 and 26. Case 12 is a quirk. It still calls the provider's get() and runs the Intrinsics.f null check on the DeferredFactory before throwing, so the upstream provider is still touched. That looks harmless, but it's worth noting.

The same cleanup applies elsewhere. AdapterFactory case 13, which builds AnalyticsTrackingComponent, gets the same treatment. SwitchRunnable's default branch stops depending on PendingTask and InnerFuture and uses plain Future instead, checking isCancelled() before cancelling the inner future. That frees those types too. The risk is a caller I missed: it would now crash instead of getting an object. A test should request each retired id, expect an AssertionError naming that id, and check that nearby live ids still return their objects.